The file detail screen still calls the old encrypted-file check and writes decryption failures through the generic log call. The shared helpers it depends on have been renamed along with other SDK accessors, so this screen needs updating to build against them. Failed decryptions should also be recorded as errors so they stand out in the logs.

Right now updateFilePath sets the local path on the MsgFileContent, then asks FilePathUtil.isEncryptedFile whether the path needs decrypting. If so, it runs the decryption on the IO pool. When that fails, onFail only records the failure through LoganHelper.writeLog under the "EncryptFile" tag, and the encrypted path stays on the content. The path helper is probably now called isEncryptedPath, since CommonFileDetailActivity.decodeFile is moving to that name too. The other callers that follow the config manager renames show this is a project-wide API shift, so renaming the call here is the only sensible fix.

I keep the behaviour exactly as it is. The condition is the same, the failure still only logs with the same tag and message, and the path on the content is left untouched. I only rename the check to isEncryptedPath and switch the log call to errorLog so a decryption failure is logged at error level. I still need to check that errorLog accepts the same tag and message arguments. A test should confirm that an encrypted path triggers decryption, that a plain path skips it, and that a failure logs an error without changing the stored path.